The market-code helper has an unclear numbered name, MarketUtils4. That makes it easy to confuse with sibling helpers such as MarketUtils3, and callers cannot tell what it is for. It should be renamed to say what it does, and every caller should use the clear name. Behaviour must stay exactly the same.

Today this presenter's default isChinaMarket ignores the stock code. It passes mMarketCode to MarketUtils4.isAnyChinaMarket, and subclasses can override it. The same helper is used across the trade module. OrderPagePresenter builds full codes and market labels and icons with it. CommPriceSpreadPresenter, AccountAnalysisPresenter and CommBidAskPriceAdapter branch on its isHongKongMarket, isUsMarket and isAnyChinaMarket checks, and JYBQuoteRepository uses isSupportedMarket. The numbered name says nothing, so I am renaming the class to MarketCodeUtils, which matches what it does: classify and build market codes.

This is a pure rename. I am not adding a forwarding alias, because an alias would keep the vague name alive. That means every import and every static call site has to move together, including files I am not editing by hand right now, or the build breaks. MarketUtils3 is a different class and stays as it is. Method names and signatures do not change. The order of checks in the price-spread and holdings branches also stays the same, so codes that match more than one predicate are handled as before. A compile of the whole project is the main check. An existing or quick test should confirm that isChinaMarket still returns the same result for China and non-China market codes.